The Robolectric test base class starts a fresh stub server before every test and stops it afterwards. That is slow as the suite grows, and new tests are coming for the home pager screens (Home5, Home6, Home7). Those tests need to read list counts and label text. They also need to check that the scan button launches the capture screen for a result. Today the only text helper is private to ScreensTest. The base class should make these checks easy to share. Each test must still start from the stub data as data.json defines it. When waitFor times out, the message should say more than "timed out".

Right now AppTest keeps a per-instance StubServer. It creates and starts one in a @Before method and stops it in an @After method. Every test therefore pays for a server start. I want one server for the whole run: a static field, started the first time @Before runs. On later runs @Before calls reset so the data goes back to what data.json holds. That keeps tests isolated without restarting. Tests such as the Home7 refresh test change server.data directly, clearing module 6 for example, and serverRecord edits fields too. The reset has to undo both. I still need to confirm that StubServer.reset reloads the whole JSON and does not just patch it. With the @After gone, the server is never stopped, which I accept for a test JVM.

There is one edge case. ScreensTest.aFailedRequestSaysSo stops the server on purpose. With a shared static server, the next test would find it dead, so that test has to restart it in a finally block. StubServer.start must then work on an instance that has already been stopped. That needs a check. I also update the class Javadoc so it describes the new lifecycle.

For the helpers, I move text(activity, id) up from ScreensTest into AppTest as a protected static method. I add count(activity, id), which casts the view to AdapterView and returns getCount. The home tests wait on several lists filling, so this is a must. I add assertScans(main), which takes the next started-for-result activity from the MainActivity shadow. It asserts the component is CaptureActivity with request code 0, because the pager fragments launch the scan through their host. Finally, the waitFor timeout message will include the last toast. When a request fails, the toast usually says why, so a timeout becomes readable. The new pager tests exercise all of this. ScreensTest must keep passing after its private text helper is removed.